The video tools tests keep their helpers for grabbing a video's first frame and clicking a list row private to one test class. New video test classes, for the server-side tools and for the tool rules, need the same helpers. The backdrop test's wait for four rows also reads the raw adapter count, which can mislead when a list adapter adds extra rows that are not data. Every video test should share these helpers and count only real rows.

Right now VideoToolsTest holds private static frame(File), which pulls the first frame with ffmpeg and decodes the PNG through BitmapFactory, and clickRow(RecyclerView, int), which scrolls until the view holder exists and then clicks it. The backdrop test waits until list.getAdapter() is non-null and getItemCount() equals 4. The new test classes for server tools and tool rules also extend VideoTest and need frame, clickRow and a row count. Copying the helpers into each class would spread three copies, so I'm moving them into VideoTest as protected statics with the same bodies. With frame gone from this class, the BitmapFactory import goes too. Bitmap stays, probably because other code in the class still uses it.

getItemCount is the weak spot. A BaseQuickAdapter counts an empty-view placeholder as an item, so an empty list can look like it has one row. I'm adding rows(RecyclerView) in VideoTest. For a BaseQuickAdapter it uses getData().size(), for any other adapter it uses getItemCount(), and it returns 0 when there is no adapter. That last case also covers the null check the backdrop wait did inline, so the wait becomes rows(list) == 4. A test should pin down that the backdrop list reaches exactly four real rows before clicking row 1, and that the tools tab's tile count matches the number of tools.